On devices whose locale uses a comma as the decimal separator, tapping a percentage button on the withdraw screen fills the amount field with something like "12,5". The app cannot parse that back as a number, so withdrawals go wrong. The amount should always use a dot as the decimal separator.

In calculateValue, the walletBalance is read through AppUtils.returnDouble, the chosen percentage of it is taken, and the result is formatted with a DecimalFormat("##.##"). That formatter takes its symbols from the default locale, so on German, French and similar locales the decimal separator comes out as a comma. The text goes straight into etWithdrawAmount, and later parsing probably expects a dot, so the amount is misread or rejected. Whole-number results are unaffected, which is why the bug only shows when the computed amount is fractional.

I am keeping the same pattern and rounding behaviour and giving DecimalFormat explicit DecimalFormatSymbols for Locale.US. That pins the separator without changing how other screens display numbers. Switching to String.format would change the rounding and padding, so I am not doing that. The same "##.##"-style formatters in BuySellActivity, CreditActivity, SendCoinActivity and HomeFragment need the same fix. A test should set the default locale to one that uses a comma and check that a fractional balance produces text with a dot.